In the unit settings screen, the system date-format entry keeps the device's date pattern in a variable named `timeFormat`. That name is misleading, because the value is a date pattern, not a time one. It should be renamed so the code says what it holds, with no change in behaviour.

The code that builds the date format list reads `Settings.System.DATE_FORMAT` into a local called `timeFormat`. If that string is empty, it falls back to `DateFormat.getMediumDateFormat`. Otherwise it builds a `SimpleDateFormat` from it. It then formats the current time and labels the result with the system string. The logic is right. Only the name is wrong: it suggests a time pattern, and it sits right beside a `java.text.DateFormat` local called `dateFormat`, which adds to the confusion. I'll rename it to `systemDateFormat`. That says both where it comes from and what it is, and keeps it distinct from the formatter object.

The rename is local, so only its three uses need updating: the assignment, the `TextUtils.isEmpty` check and the `SimpleDateFormat` constructor. The fallback and the list built after it stay as they are. No test needs new assertions. The existing behaviour should hold both when the device pattern is empty and when it is set.